In MeasurementFrm, getMeasurement and the unit-conversion method hold their result in a throwaway local variable that starts as null and is returned right after it is assigned. Please tidy this so each method returns its result directly, with no change in behaviour.

Right now getMeasurement declares measm as null, parses value and mUnit inside a try block, then assigns a new Measurement built from them to measm and returns it. The conversion method does the same inside its else branch. There it sets newMeasm to null, assigns the result of convertUnit.convert(measm) inside the try, and returns it at once. Neither local is read anywhere else, so both are noise and only make readers look for a use that does not exist.

I'll return the constructor call and the convert call directly and drop both declarations. In the conversion path the return stays inside the try, so a ConvertException is still caught and rethrown as a MeasurementException with the same message. The missing-unit branch and its error text stay as they are. Nothing else in the file depends on these locals. The existing tests for parsing, conversion and the exception paths should pass unchanged, which is what confirms behaviour is the same.